The network callbacks use unclear or misleading method names: some override single-letter hooks `a` and `c`, others use `onError` for success and `onFailure` for failure. Every callback should use one readable success/error pair, so that readers can tell which path handles which outcome.

VerifyCallback extends ProgressCallback<TxVerifyData> and overrides `a`, which is the success path. It returns early when `activity6.resumed` is false. Otherwise it calls `super.a` and shows the verify-failed dialog when the response or body is null. It also overrides `c`, which always shows that dialog. Sibling callbacks are worse: several use `onError` for the success body and `onFailure` for the error path. I want every subclass to override `onSuccess` and `onError` with the same bodies as now. The rename in ProgressCallback probably has to land with this, or the `@Override` annotations will stop compiling. That base class and any other place that calls these hooks still need a look.

I am renaming the methods rather than adding wrappers that forward to `a` and `c`. Wrappers would keep both naming schemes alive. The logic in this file stays the same, including the early return before the super call when the activity is not resumed. Tests should check two things: a successful response reaches `onSuccess` and runs the body checks, and a failed request reaches `onError` and shows the verify-failed dialog.